Outside Ralrafen, a player who owns the Ascent upgrade and is in spectator mode has their flight revoked every tick, just like a survival player. Spectators depend on flight to move around, so spectator mode should be left alone the same way creative already is.

Today, outside the Ralrafen dimension, every tick, an entity whose player variables have AscentUpgrade set goes through a check: if getEntityGameType(entity) is anything other than GameType.CREATIVE, the Player branch that strips flight runs. A null game mode, which can come from unknown client player info or a non-player, also counts as non-creative. Spectator therefore falls into the revoking path, which breaks the free flight that spectators need. Only creative is exempt.

The fix is to exempt SPECTATOR alongside CREATIVE in that same condition. Null still takes the revoking path, so the comment needs rewording to say it counts as neither mode. The block comment above should also change to say flight is revoked for players in neither creative nor spectator mode. I will leave the survival behaviour as it is, including clearing flight granted by other sources. A test should check that a spectator Ascent owner outside Ralrafen keeps flight across ticks, while a survival owner still loses it.